The activity that binds the app-language screen looks up its required child views through a helper that comes from a Google Play Services internal measurement package. It is not part of our UI stack. Internal packages like this are not a supported API and can change or vanish in any library update. We want this screen, and the other activities that bind views by hand, to find child views through the supported AndroidX view-binding utility instead. Behaviour must stay the same: the same views are looked up, and the same "Missing required view" error is thrown when one is absent.

Right now the binding code in AppLanguageActivity calls ViewFinder.findChildViewById(view, id) for each required child. That covers the header confirm and back/skip buttons, the two ad frames, the relative layout, the recycler view, the status bar and the two text views. It casts each result to a nullable concrete type and falls back to missingView(id), which throws a NullPointerException naming the resource. The helper is imported from com.google.android.gms.internal.measurement. That makes a screen's layout inflation depend on an internal class of the ads/measurement SDK. Nothing guarantees that class stays public, keeps its signature, or stays on the classpath if that dependency changes.

The right replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view-binding classes themselves use. Its contract is narrow: it looks under the given view for the ID and returns null when nothing matches, so the existing `as Type? ?: missingView(id)` pattern keeps working. ViewBindings.findChildViewById is generic, so I give the type argument explicitly as View and keep the existing nullable casts. That keeps the edit mechanical and leaves each line's shape unchanged. I could switch to plain view.findViewById, but that would mix two styles across files. Since other activities, such as CropActivity, are moving to ViewBindings too, I want them all to read the same way.

The edge cases are the ones the code already handles. A missing ID gives null, and missingView throws with the resource name. The views looked up only to check they exist, the RelativeLayout, CustomStatusBar and the two MaterialTextViews, still need the call. Their results are discarded, but the check must stay. The root is still taken as `view as ConstraintLayout` and passed to AppLanguageBinding in both constructor slots. If a view has the right ID but the wrong class, the cast still fails with a ClassCastException as before, because only the lookup function changes.

Besides the import swap here, every activity using the internal ViewFinder needs the same change. The AndroidX viewbinding artifact must be on the module's dependencies. It probably already is, given generated bindings elsewhere, but that still needs a look. Afterwards I should search the project for remaining imports of the internal class.

A test should inflate the app-language layout and confirm the binding builds with the expected views in each slot. It should also pin the failure path: binding a view tree that lacks one of the required IDs must throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name.